When signed in, the settings screen has no way to see or change the profile's privacy options on the site, such as who can view the list or write on the wall. Users should be able to open these from settings, change them, and have the site keep them.

When isLoggedIn is exactly true, the settings composable shows the account block through AccountSection, with callbacks for profile, lists and history. It has no entry for privacy. I want a new row just after that block, built with SettingsItem and the existing ic_tune icon, with title and hint strings and a chevron. Because it sits inside the same isLoggedIn == true check, logged-out users never see it.

I add an onOpenPrivacy callback that defaults to an empty lambda and put it after modifier. That way existing callers still compile. The tab's navigation code passes a lambda that navigates to the new privacy route, and that route gets its own page and view model. A test should log in, open Settings and then Privacy, and change a value and save it. After reopening the page, the test should check that the site kept the value. A second test should check that a form with no token gives no result.